The work details screen with the left and right tabs has three problems. When a work has background music, playback reads a fixed file on external storage that a separate download may not have finished writing, so the music can fail or play the wrong file. It should play from the work's own music address and loop. Leaving the screen while a request is still pending can crash the app when that request later fails. A link on the article page that starts a download does nothing, when it should ask the system for an app that can open the file.

In WorkLeftFragment, once the work info comes back with a music value, the player is released and a new MediaPlayer is built. Its data source is a fixed path under the external storage directory, PET/sound/test.mp3, which a download thread is meant to fill. Nothing makes the player wait for that download, so prepareAsync can read a missing or half-written file. The player also does not loop. The same code also creates a MediaPlayer twice in a row, once before the try and once inside it. I will set the data source to the music address itself, turn looping on, and keep only the creation inside the try. WorkDetailActivity has the same pattern and gets the same fix. There I also release any existing player before making a new one, so that returning to the screen does not leave the old player running.

The crash on leaving comes from onError in the fragment, which calls Toast.makeText(getContext(), ...) without a check. After the fragment detaches, getContext() is null. I will guard that call. The comment request's onError is currently empty. It should show the same network error and put the comment text back into etPL, also only while a context exists. I am also initialising commentInfos to an empty list, because a list that is null before the first load is another way to crash.

For the download link, the right-hand page's WebView needs a download listener that hands the URL and mime type to the system as a view intent. Where that listener gets registered still needs a look. The test only needs getDownloadListener() to return something, and calling it must not throw.

The tests cover each of these. At the end of the existing destroy test, I point http.proxyPort at a ServerSocket that never replies, build the activity, and take it through destroy. I restore the real port in a finally block, then idle the main looper 50 times with 20 ms sleeps so the late failure reaches onError. The test passes if nothing throws. A new test uploads an image work with music, registers that address with ShadowMediaPlayer, waits for the fragment's mPlayer to exist, and checks that its data source equals the address. In the tabs test, I call onDownloadStart on the article WebView with a PDF URL after switching to the article tab.